The transfer service starts a heartbeat that keeps firing every two seconds forever. Nothing stops it, even after the service is destroyed. The heartbeat should stop once the service goes away, so it no longer sends messages from a dead service or keeps its resources alive. Sends that fail should still be logged, and the heartbeat should keep running while the service lives.

Right now the startup path, after stopForeground(true), creates an anonymous Timer. It schedules a TimerTask with no initial delay and a 2000 ms period. Each run builds a Bundle carrying TransferConstants.heartbeat and sends it. If a send fails, the error is logged and the next run still happens. The Timer is never stored anywhere, so nothing can cancel it. Its thread outlives the service, and it keeps a reference to the FileTransferProcess instance, so the heartbeat runs on after the service is gone. The fix is to keep the Timer in a nullable field and cancel it in onDestroy, before calling super.onDestroy(). I keep Timer instead of moving to a Handler or an executor, because that change is small and leaves how the heartbeat behaves exactly as it is.

There is an edge case. If the start path runs twice, the second Timer overwrites the first, and the first can then never be cancelled. The firstStart flag may already guard against this, but I still need to check that the heartbeat is only scheduled once. I also update the comment so it no longer says the timer is never cancelled. A test should check that heartbeats stop arriving after onDestroy, and that calling onDestroy before the timer exists does not throw.